On tablets whose natural orientation is landscape, the rotation control gets the screen wrong. "Fix current screen" should keep the screen as it is, but at rotation 0 on such a tablet it locks to a different orientation. The service also reports portrait vs. landscape from rotation alone, so layout choices that depend on it, like how the overlay buttons are arranged, come out wrong on these devices. Separately, a stored portrait mode should only count as portrait while the overlay is actually holding it. Phones must behave exactly as they do now.

Today `isPortrait()` first returns true whenever `mOrientation` equals one of the four portrait action strings. It does this even if no overlay view is attached, so a stale mode string can answer for a screen nobody is holding. I'll require `mLastSettingView != null` before trusting the stored mode; otherwise it falls through to the display check. That check switches on the rotation and treats `ROTATION_0` and `ROTATION_180` as portrait, and its comment says outright that display size is never consulted. The "current fixed" case 0 has the same blind spot. It maps the current rotation straight to an orientation, for example `ROTATION_90` to LANDSCAPE. On a device whose natural orientation is landscape, every rotation is a quarter turn off from that table.

Rather than measuring display width and height, I'll use `getResources().getConfiguration().orientation` as the tiebreaker. In `isPortrait()`, if the configuration says the opposite of what the rotation parity implies, I flip `isPort`. In the current-fixed branch, if the configuration disagrees with the rotation's parity, I advance `current_rotation` by one, modulo 4. The existing switch then picks the orientation one quarter turn further, so rotation 0 on a landscape tablet probably lands on LANDSCAPE. I compare only against the explicit PORTRAIT and LANDSCAPE constants, so an undefined or square configuration leaves the rotation-based answer alone. Phones always agree with their own parity, so nothing changes for them. I need `android.content.res.Configuration` imported.

Tests should pin down that current-fixed at rotation 0 with landscape tablet qualifiers holds `SCREEN_ORIENTATION_LANDSCAPE`. The phone case, driven by "land" qualifiers, should still hold LANDSCAPE. After a configuration-change broadcast at rotation 0 on a wide screen, the overlay should still lay out all buttons in the first container. Alongside this, the button queries that build the overlay probably should tolerate a null cursor when the query fails, so that the service starts with no buttons instead of crashing. That is worth its own test that drops the table first.